The composable lambdas in this launcher code call the Compose runtime through short, unclear names: `androidx.compose.runtime.c`, `x()`, `P()`, `W(...)`, `J()`, `h0(...)`, `ComposerEmpty.placeholderKey`, `ModifierCompanion.INSTANCE`, and various `node.d.*` members. Reading or changing any branch means guessing what each call does, and one letter can mean two things. For example, `P()` skips the group, while the field `P` holds a hash. The same calls should be written with the public Compose runtime and UI names, with identical behaviour, so these bodies can be reviewed and maintained safely.

Every branch of `ComposeLambda4.invoke` follows one shape. It casts `p1` to `androidx.compose.runtime.c` and tests whether the low two bits of `p2` equal 2. If they do and `x()` reports true, it calls `P()`. Otherwise it composes a body. Several branches (4, 5 and 7) also wrap a callback in `W(key)`. They check `i(captured)` and compare `J()` with `ComposerEmpty.placeholderKey`. If the value must be rebuilt, they store the new one with `h0(...)`, and they close with `p(false)`. Case 14 emits a layout node by hand. Across these paths `P` and `p` each appear with different meanings, so the names do not describe what the code does.

The mapping to the real API is mostly mechanical. `c` becomes `Composer`, `x()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `J()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceGroup()`. In case 7, `k(...)` becomes `consume(...)`. The placeholder becomes `Composer.Empty`, and `ModifierCompanion.INSTANCE` becomes `androidx.compose.ui.Modifier`. In case 14, the field `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `androidx.compose.ui.b.c(p1, m)` is `p1.materializeModifier(m)`, which needs an import. `a0()`, `O`, `l(...)` and `k0()` become `startReusableNode()`, `inserting`, `createNode(...)` and `useNode()`. Each `runtime.d.o(p1, value, setter)` becomes `Updater<ComposeUiNode>(p1).set(value, setter)`, using `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `node.d.j` becomes `SetCompositeKeyHash`. I am keeping the `Updater(...).set` form rather than some other wrapper because it matches what the code already does: it pairs a value with a node setter.

Another option is to add aliases or extension functions over the short names and leave call sites as they are. That would keep the confusion and add one more layer. Renaming in place is better, because the calls then read like ordinary Compose code, and the sibling classes `NativeAdSection`, `ComposeLambda` and `ContentLambda8` move to the same names in the same pass.

The edge cases are about identical behaviour rather than new logic. The skip condition must stay exactly `(p2 and 3) != 2 || !skipping`. The remember blocks must still rebuild only when `changedInstance` is true or the remembered value is `Composer.Empty`, so callback identity stays stable while the activity is unchanged. In case 14, the key-hash emit must still run when `inserting` is true or `rememberedValue()` differs from the captured hash. The separate `p1.p(true)` at the end of case 14 closes the node and is not the same as `p(false)`, so I will not fold it into `endReplaceGroup()`. Some local names in case 14 are misleading: `arrangement` holds the key hash, `measurePolicy` holds the local map, and `rowPadding` is passed to `SetMeasurePolicy`. They are worth correcting once the types are clear.

Some work remains. Case 10 still calls `p1.i`, `p1.J` and `p1.h0` directly, and case 14 still ends with `p1.p(true)`. These need a look so that the file is consistent. Several comments still mention `x()`, `J()`, `O` and `composer.i`, and should be brought in line. The other unnamed helpers, such as `layout.y.n`, `material3.b3.b` and `material3.c.l`, are out of scope here.

A test should confirm that behaviour is unchanged. With `p2 = 6` and a skipping composer, only the skip path runs. With `p2 = 5`, the body always runs. Recomposing the case 4, 5 and 7 lambdas with the same activity should return the same callback instance. Case 14 should still emit exactly one node with its modifier and composition locals applied.